The page-saving routine checks whether the command contains "Text" in three separate places: once before the page loop, once inside it for every page, and once after it. The check should be done once and reused, so the three branches cannot drift apart and the loop does no repeated string search. Saving behaviour must stay exactly the same.

Right now the method calls command.indexOf("Text") != -1 three times. The first call decides whether createDataObject runs. The second runs inside the page loop for each page and decides whether extractDataAsContent runs and the text is pulled from decode_pdf.getPdfData(). The third decides whether writeAllStories runs. Since command does not change inside this method, all three calls give the same answer. I'll work it out once as a final boolean named save_text, declared next to can_save. That keeps both per-call flags together, takes the string scan out of the loop, and makes it clear that creating, filling and writing the data object always go together. A separate helper method would be overkill for a test used only in this method.

Nothing outside the method has to change, and the first, last and output_dir handling stays as it is. A test should save a page range once with a command containing "Text" and once without it. It should check that text output and stories appear only in the first case, and that images are written as before in both.